The test for the new report-price form opens the form directly, so it never checks how users actually reach it. It does not confirm that the station details screen opens the new form when the remote-config switch is on. It also does not confirm that the intent the details screen builds is enough for the form to show and send prices.

Today theNewFormSendsEachTypedPriceThenCloses calls start(ReportPriceActivityV2.class, 201), which probably builds its own intent from the station id. That skips the real entry point, the segnala_icon on a price row in DetailsActivity. If DetailsActivity ignores the remote-config switch, or builds the intent with different extras, the test still passes. I want the test to take the real path. I'll set the system property remoteconfig.new_report_price_activity_enabled to true, which is probably how the test setup feeds remote config. Then I start DetailsActivity for station 201, click the report icon on the first child of linear_prices, and take the started intent from shadowOf(details).getNextStartedActivity().

The property has to be cleared in a finally block so it can't leak into other tests when the click fails. I'll assert the component's class name is ReportPriceActivityV2 before launching it. That way a wrong route fails with a clear message instead of a cast or null error later. Launching from that exact intent needs a start overload in AppTest that accepts an Intent; that still needs a look. The rest of the test, the visible diesel and gasoline items, sending and closing, stays as it is but now runs on the real intent.